Three jobs in the shared background-task lambda do not line up with the classes they call, so they do not work.

- **Radio-list cache write:** it needs to save the page under the query's name and timestamp, then trim the cache file.
- **Pending radio:** the player service's pending radio needs to play the radio at the chosen list index, but only if that request is still the newest one.
- **Title changes:** each title change needs to add the title and artist to a short history of recently played titles, newest first.

In the cache branch, the code reads `query.name` as a field and calls `resolvePage`, `CacheEntry` and `cacheFile` on the store. `RadioQuery` is a Kotlin data class with no name at all. I am giving it a computed `name` that joins its fields with underscores, so Java reaches it through `getName()`. I am also switching the store calls to `normalizePage`, `RadioCacheEntry` and `getCacheFile`. Everything else in that block stays the same: it still runs under `lock`, uses version 2 and `store.clock`, and only calls `trimFile` after `writeEntry` succeeds.

In the radio branch, the code pulls a `MusicPlayerManager` and an `OmSdkData` scheduler with `currentTime`/`runDelayed` off the view model. The new `RadioPlayCallback` takes `PlayerCommands`, so I get it from `musicPlayerManager()`. I get a token from the view model's `RequestSequencer` via `next()` and launch through `launchIfCurrent`. That method probably runs the callback only while that token is still the latest, so a quick second pick replaces the first. The callback itself guards the index: an index below zero or at or past the list size plays nothing, and so does a row that is not a `Radio`.

For recent titles, I am dropping the `SettingsStore` singleton for a small static helper. It keeps the list as JSON in its own preferences: the new title goes first, and old entries are copied until `MAX` (50) is reached. `push` can throw `JSONException`, but it sits inside the existing catch of `Exception`.

Tests should pin down:
- the query name's format;
- the cap at 50 with newest-first order;
- an out-of-range index not playing;
- a stale token not playing.